Several parameter and local names in ListImageDirPopupWindow are vague or misleading. The constructor's boolean is called `flag`, though it is passed straight to PopupWindow as focusability. The listener setter's argument uses a field-style `m` prefix. The names should say what the values mean so readers can follow the code, with no change in behaviour.

The constructor of ListImageDirPopupWindow takes a `boolean flag` and hands it straight to `super(contentView, width, height, flag)`. In PopupWindow's constructor that position is the focusable argument, so `flag` hides what callers are choosing. I'll rename it `focusable`. The listener setter's parameter `mImageDirSelected` looks like a member field and doesn't match `dirSelectedListener`, so it becomes simply `listener`. I'm keeping the setter's public name, `setOnImageDirSelectedListener`, because callers depend on it.

Both are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same. This is part of a wider cleanup of vague names such as temp, find, mAm and ll across the project. No new tests are needed. The existing build and any popup usage should still compile and behave as before.